Several Retrofit methods in the API interface have Java parameter names that don't match the query keys they fill. This is worst in getOverSpeedLoco, where a parameter named entityId is sent as "date", fromDate as "entityId", and so on. A Javadoc warning tells callers to ignore the names and go by position. getSummaryDetails and getAssetDetails have smaller mismatches of the same kind. Anyone reading a call site or the IDE's parameter hints is misled. The parameter names should say what each argument actually fills, so the warning is no longer needed and the call shapes stay the same.

Today getOverSpeedLoco declares eight query parameters in the order alert, date, entityId, flag, shift, speed, todate, vehicles. Retrofit binds each argument by its position and its @Query annotation, never by the Java name. The names attached, though, are entityId, fromDate, toDate, todate, asset, date and vehicleIds, shuffled relative to the keys. The Javadoc above the method admits this and tells callers to pass arguments by position. getSummaryDetails calls its "entityId" query parameter asset, and getAssetDetails calls its "enggId" parameter entityId. None of this is a wire bug. It is a naming trap that makes every call site hard to check by eye.

The fix I want is to rename the parameters only. The @Query keys, their order and the parameter types all stay the same, so the requests and every existing call site behave exactly as before. For the overspeed call, "date" becomes fromDate, since the key pairs with "todate", which becomes toDate. The other parameters get names that match their keys: entityId, flag, shift, speed, vehicles. The other two methods get entityId and enggId. With the names honest, the warning Javadoc goes away. I considered reordering the parameters to a more natural sequence, as the old comment's wording almost invites. I rejected that because it would silently change what each positional argument sends at every caller.

Because the parameters of an interface method are only names, no other code has to change for it to compile. Still, the callers of getOverSpeedLoco need a look. If any of them were written by trusting the misleading names rather than the positions, they may be sending wrong values today. The clearer names should now make that visible. I won't change those callers here without confirming the intended values.

A useful test would build the request for getOverSpeedLoco with distinct placeholder values, for example through a mock web server, and assert that each query key carries the value from its declared position. That pins the key-to-position mapping so a later rename or reorder can't quietly change it. The same kind of check fits getSummaryDetails and getAssetDetails.